The MainPageTest case expiryCheckRefusedByTheLicenceServerLeavesTheUserFree passes or fails depending on the default time zone of the machine running it. It should give the same result everywhere, so that CI and developers in other zones do not see spurious failures.

The test marks the user as pro, stores a purchase expiry an hour in the past, opens the main page, and then expects both isPro and hasPurchase to be cleared. The refusal the app handles during mainPage carries a fixed moment, 1 Jan 2000 at 12:00 UTC, and the app reads that value in the JVM's local time. So the outcome probably shifts with the host's default TimeZone. A zone far enough from UTC can change the result, and the test goes red for reasons unrelated to the behaviour it checks.

I prefer pinning the zone inside this one test over changing how the app interprets the date. The app's handling is not what this test is about, and I don't want to change production behaviour as a side effect. I save TimeZone.getDefault(), set UTC, and restore the saved zone in a finally block around mainPage(). That way a failure in mainPage() cannot leak a modified default into other tests in the same JVM. The assertions run after the restore, which is fine because they only read stored state. A comment should record why UTC is needed.